The match-result list adapter builds its diff callback on a base type and helper classes with unclear one- and two-letter names. Its two comparison methods, a and b, say nothing about what they decide. The adapter should use the standard RecyclerView diff callback and override its item-identity and content-equality methods by their usual names. The Kotlin null-check, equality and default-constructor-marker helpers should also be referenced by their proper types. This matters for readability and for consistency with the sibling adapters, which are moving the same way. List behaviour must stay exactly as it is.

MatchResultDiffCallback currently extends i_2.d_2<AudioCallInfo> and overrides two methods. Method a null-checks both arguments through e0_2.q and returns e0_2.g(oldItem, newItem), which is whole-object equality. Method b does the same checks but compares only getInviteId() of each item. The class comment already says results are identified by invite id in b and compared whole in a. That maps b onto DiffUtil.ItemCallback's areItemsTheSame and a onto areContentsTheSame, the same split the gift and nearby adapters use. I make the callback extend DiffUtil.ItemCallback<AudioCallInfo> and rename the overrides to match. I keep each body's logic unchanged so the diffing result stays the same. The three-argument default-argument constructor swaps its marker type from u_2 to kotlin.jvm.internal.DefaultConstructorMarker. Its behaviour is unchanged: when bit 0 of mask is set it builds a new MatchResultDiffCallback and ignores the passed one, otherwise it uses the argument.

For the helper calls I switch the owner class from e0_2 to kotlin.jvm.internal.Intrinsics but keep the method names q and g for now. That matches the order adapter. The tag adapter instead uses checkNotNullParameter and areEqual. I still need to check that Intrinsics on this classpath actually exposes q and g. If it does not, this file and its siblings need the descriptive names as well. The class comment still talks about a and b and may be worth updating.

One edge case stays as it is. Two results with the same invite id count as the same item even if other fields differ, so invite ids must be unique within one list. BaseListAdapter probably passes this callback into an AsyncListDiffer or ListAdapter, and that type should be checked to accept DiffUtil.ItemCallback. A test should show that two results with the same invite id but different other fields are the same item with different contents. Equal objects should match on both checks. A mask of 1 should make the constructor ignore the callback it is given.